The view models still build their derived LiveData through the static Transformations helper. That helper is deprecated in newer lifecycle releases, so the code produces warnings and does not read like idiomatic Kotlin. Move these view models to the supported lifecycle API without changing when or what they emit.

In this notification detail view model, loadResult and readResult are built with Transformations.switchMap over loadEvent and readEvent. Each call returns a liveData block, so a new event drops the previous source. Lifecycle now offers switchMap as a Kotlin extension on LiveData and deprecates the static form. I'm replacing the import with androidx.lifecycle.switchMap and calling loadEvent.switchMap and readEvent.switchMap with the same lambdas. The semantics stay the same: only the latest event's block reaches observers, and the pair destructuring into notificationId and isRead is unaffected.

The same migration applies across the other view models. Some of them pass a switch-map object rather than a lambda, so there I'll probably use a method reference to its apply. The lifecycle dependency version probably needs a bump too, which I should check. A test should post two load events quickly and assert that only the second result reaches the observer. It should also confirm that readResult echoes the posted id.